The launcher's "page" step plays a WebView's page load with its own private copy of the logic: it fetches the requested URL, follows redirects one at a time, calls the view's client with started and finished pages, and prints each hop. The driver it already holds probably does this same job, so the launcher keeps a second copy that can drift from it. The "page" step should use the driver's page loading and still print one "[page]" line per page, so there is a single source of truth.

Today the "page" case calls a private loadPage(WebView). That method gets the WebViewClient and last loaded URL from Robolectric's shadow and loops while the URL is non-null. Each pass calls onPageStarted, opens an HttpURLConnection with redirects turned off, and treats a 3xx status as a redirect, resolving Location against the current URL. It prints status and URL, drains the body, and calls onPageFinished only on the last, non-redirect hop. It then calls driver.follow() after every hop. This is the only code here that needs HttpURLConnection, URL and WebViewClient.

The driver probably already has a loadPage that takes a WebView and returns the pages it went through. No other code file changes alongside this one, so I'm counting on that method being there. Calling it removes the duplicate loop. The launcher then only prints each returned entry as "   [page] " plus the entry, which keeps the output format. The private method and the three imports only it used can go. I still need to check what the driver's entries hold. The old line printed "status url", so whether the log keeps the status code depends on what the driver returns. I also need to confirm the driver still calls follow() per hop and keeps the same started/finished order.

A test should run a script with a "page" step against a URL that redirects at least once. It should check that the client gets a started callback for every hop but a finished callback only for the final one. It should also check that one "[page]" line is printed per hop, in order, and that a URL with no redirect gives exactly one of each.